The lambda that produces a constraint's display name still casts its argument to the old `b3.Constraint` type. Constraints are now handled through the state-layer controller type, so naming them fails. The name lookup should work with the current constraint type and keep returning the class's simple name.

`ConstraintNameFunction` is a singleton `Function1` whose `invoke` casts its argument to `b3.Constraint`, checks it is not null, and returns `getClass().getSimpleName()`. Wherever constraints are now represented as `app.state.ConstraintController`, this cast throws a ClassCastException the first time a name is requested. The fix is to retarget the import and the cast to `ConstraintController`. The body uses nothing beyond `getClass()`, so nothing else in the method has to change. I am keeping the existing cast instead of loosening the parameter to a plain `Object`, so that a wrong element type still fails loudly rather than quietly returning some unrelated class name.

The visible simple name probably changes now, because it comes from the controller subclasses rather than the old constraint classes. Callers that match on those strings still need a look. Callers that pass `INSTANCE` over collections of the old type need updating too. A test should run `INSTANCE.invoke` on a concrete `ConstraintController` subclass and assert that the result equals that subclass's simple name. It should also confirm that a null argument is still rejected by `checkNotNullParameter`.